This activity imports ActionDispatcher, ClickHandler and PendingClickDispatcher from the packages club.actions, club.handlers and club.pending. Those packages no longer provide these types, so the file fails to compile. Repoint the imports at the current definitions so the screen builds again with its behaviour unchanged.

Three imports in the file point at club.actions.ActionDispatcher, club.handlers.ClickHandler and club.pending.PendingClickDispatcher. Across the project, imports from the same kind of small packages (club.handlers, club.actions, club.forms and others) are being redirected to the packages that now define the click types. Those old targets probably no longer exist, so this file stops compiling. The replacements are club.dalnodex.ClickDispatcher, club.calralio.ClickHandler and club.dornelia.ClickDispatcher.

The file body uses the local names ActionDispatcher and PendingClickDispatcher. Importing the new types under those names with `as` aliases means I don't touch any call sites. It also avoids a clash with club.torvoza.ClickDispatcher, which is already imported under its own name. Renaming every usage would be noisier and risk colliding with that existing import. ClickHandler keeps its name, so only its package changes.

Before relying on this, I still need to check that each new type has the methods and constructor signatures this activity calls. The real test is that the module compiles. Beyond that, the click actions on the visitor list should still behave as before.